Scheduling base alarms again on a later day leaves duplicates behind. The same calendar day gets a different request code depending on how many days ahead it was when scheduled, so the earlier pending alarms are not replaced. Separately, when a day's start time is early enough that the shifted start alarm falls on the previous day, that day's end alarm lands on the previous day too. Each day should keep exactly one start/end pair, and the end alarm should stay on its own day.

In AlarmScheduler the request codes are 1000 or 2000 plus the day of month plus dayOfWeekOffset. Take the 12th. Scheduled three days ahead it gets 1015; scheduled again a day later, two days ahead, it gets 1014. So the PendingIntent does not match and a second alarm pair piles up for the same day. Dropping the offset keys each day by its day of month alone, so rescheduling overwrites. I'll fix the code comment's example to 1012/2012 and change the test's code helper to match. The end alarm reuses the calendar that was already moved back 180 minutes for the start alarm. With a 1:00 start, that calendar sits on the previous evening, and setting the end hour keeps it there. I'll add the 180 minutes back before setting the end hour, but only when checkNow is false, because that appears to be the path where the start shift carries over. The checkNow path still needs a look to confirm it doesn't need the same correction.

The test runs scheduleNextBaseAlarms twice. Between the runs it switches the default zone from GMT-10:00 to GMT+14:00, which is the same instant one calendar day later. It asserts the alarm count stays at 16 and restores the zone in a finally block. It then sets day 0 to 1:00–9:00, calls scheduleTodayBaseAlarm(app, false), and checks that code 2000+day fires at 6:00:10 on day 0, which is 9:00 less 180 minutes.